The email digest on the wall cannot tell from the member's marketing preferences whether they already get the digest, or whether the card and the dialog may still ask them. The digest logic needs these answers from the stored preferences so it shows or hides its prompts correctly.

Today MarketingPreferences only carries the three nullable newsletter flags as the backend serves them. EmailDigestViewModel asks preferences.globalOptIn and globalOptInCanAsk to decide whether to re-check or remove the widget, and probably globalOptInCanAskModal for the dialog. Nothing on the class answers those questions. The view model itself also needs tidying: calls such as .m(...), .f(), .c(...), isActive() and isEnabled() become postValue, value, add and property access. I match the flags to the argument order of AccountRepository.updateDigestEmailStatus, so newsletterProduction means opted in, newsletterEvent means the card may ask, and newsletterCampaign means the dialog may ask.

I use read-only getters on the class rather than renaming the stored fields, so the field names the backend parses stay the same. A getter without a backing field probably stays out of parsing and equality too, but the serializer still needs a check. Null values need care. A missing production flag counts as not opted in, and a missing event or campaign flag still allows asking. Only an explicit false stops the prompts. A test should cover all-null preferences (not opted in, both prompts allowed) and an explicit false on each ask flag.